On the send/save step of the accident wizard, the flashlight stops working after the user leaves the app and comes back, or otherwise stops and restarts the screen without the view being rebuilt. The torch should be usable every time this step is visible, and the camera should still be freed whenever the step is stopped, so other apps and the next step can use it.

Right now AccidentSendEmailStep7 opens the camera near the end of onCreateView. It checks PackageManager.FEATURE_CAMERA, calls Camera.open() inside a try that reports failures to Flurry, and reads the parameters if camera is non-null. The other wizard steps release and null the camera in onStop, and I expect this fragment does the same, though I still need to check that. If so, the open and the release run in different lifecycles. After onStop, a later onStart that reuses the existing view leaves camera null, and the torch does nothing.

The fix is to move the same open block into onStart, right after the analytics event, so it mirrors the release in onStop. I am keeping the existing try/catch and null check, so a camera held by another app is still only reported, and the torch stays unavailable. I am choosing this over opening the camera lazily in the torch toggle because AccidentQuestsStep1, AccidentThankYouStep8 and TheftTypeStep1 get the same onStart move, and the wizard steps should behave alike. A test should run start, stop, start on one view and confirm that the torch toggles each time and that the camera is released after every stop.